Across the device driver classes, many small read and control helpers build a Modbus request or a fixed byte frame, store it in a throwaway local such as `by`, `bs`, `cmd` or `sendcmd`, and return it on the next line. The clutter makes the large driver files harder to scan. These helpers should return the built bytes directly, and the frames they produce must stay exactly the same.

In this driver, the four `ctrl_field_read_*` helpers each create a `ModBusReq`, call `bytes()`, store the result in a local `by`, and return it. They cover the 29-register read from 0xE003, the 2-register read from 0xE003, the one-register read at 0xFD and the one at 0xE002. The local is never inspected or changed, so it adds nothing. Other driver classes follow the same pattern, some with `ModBusReq` and some with literal frame arrays, so I am making the same edit everywhere to keep things consistent. This is not a fix for a single file.

I only fold the expression into the `return`. Function codes, start addresses, counts and the comments above three of the reads all stay as they are. Nothing reflective depends on method bodies, so callers and any name-based dispatch are unaffected. I don't pull the helpers into a shared builder because their arguments differ per device. I also leave alone the nearby method documented as returning a copy of a register-26 request, since its copy step may matter. A test needs to confirm that each helper's bytes are unchanged for a fixed device address.